When a track streams from the phone to the piano receiver, the app never hears the receiver's requests for the next chunk or its "finished" signal. Phone playback therefore cannot follow the receiver's pace or move on when the piano is done. The connection should pass these prompts on to the app.

Today OriginalConnection gives its frame parser a listener that forwards only some events to public callbacks: sync progress, the TF table, and the USB table through onUsbTable. The parser's listener interface now has an onReceiverPrompt(type) callback. It carries the receiver's phone-stream prompts, which are the 0A/0B chunk requests and the 02 finish. The connection's anonymous listener has to implement this callback, and nothing outside the connection can observe it yet. I am adding a nullable var onReceiverPrompt: ((Int) -> Unit)? next to the other callbacks and invoking it from the listener override. This matches how onUsbTable is wired.

I am deliberately not posting to the main thread here. The KDoc says the prompt arrives on the feeding thread, so the consumer decides where to handle it. PhoneMidiStream probably needs it promptly to feed chunks, and MainActivity already hops to the main thread through handler.post for other updates. If no one has subscribed, a null callback means the prompt is dropped silently. A test should feed frames carrying each prompt type to the parser. It should assert that the callback receives the raw type value, and that nothing fails when the callback is unset.